The sender-label content in the chat screen mixes two vocabularies. It declares its composer and Compose helpers by their androidx names, while its body already calls the short-named members used everywhere else in the project, such as v(), x(), m(), K() and C(). The two do not agree, so the file does not resolve cleanly against the types the rest of the app uses. It needs to reference the same composer, theme, text and clickable-text types as its neighbours. Its runtime behaviour must not change: the bold sender label, the cached react handler, and the plain label fallback all stay as they are.

Right now SenderLabelContent implements a function of the androidx Composer and an Int. The body, though, talks to that composer through members named v(), x(), K(), m(), f(), D() and C(). These are the names the project's own composer type exposes, not the androidx ones. When p2 and 3 equals 2 and v() is true, it skips. Otherwise it builds an annotated string, using a span style with colour scheme field a, typography k.a.b and a bold weight. It caches a FormSetupHandler in the slot when z1 is set or the slot holds the composer's empty sentinel. It then hands the result to ClickableText. If that branch does not apply, it falls back to a plain Text of n.label.

The root problem is the declared types. I could rename every call to the androidx member names instead, but that fights the rest of the file and its neighbours. DocumentStickyHeader, EmergencyContent and RegisterSectionContent are moving to z0.g3_2/f3_2, z0.sk_2/rk_2 and z0.ti_2 as well, and RegisterSectionContent to c1.k_2. So I retype the composer to c1.k_2. I point the builder, span style, bold weight, theme locals, clickable text and Text at the project's equivalents, and swap the TextKt import for z0.ti_2.

The subtle case is the slot sentinel. The comparison has to use the empty marker that belongs to the same composer type, here c1.k_2.a_2.a. If it used a marker from a different type, the check would never match, and the handler would only be built when z1 is true. The argument lists stay exactly as they are, including the trailing default masks 126 and 131070 and the group keys 2106238171 and 870007533, so skipping and defaults behave the same. A test should check three things. The file compiles against the project types. The label renders bold in the theme colour. The FormSetupHandler instance is reused across recompositions when neither the text nor onReact changes. It should also cover the n?.label fallback path.